The test helper has no easy way to read what a screen or row shows as text. Tests for the operator grid and postpaid payment need to check the labels that views display, such as operator names. Without a simple way to gather that text, each test digs through view hierarchies by hand.

The App rule already gives tests sign-in, tile clicks, the next-screen intent and the latest dialog message through lastMessage, which reads ShadowAlertDialog. It cannot report what ordinary views display. The new postpaid and operator grid tests probably need to confirm what a grid row or a screen shows, for example the operator name that OperatorAdapter sets into R.id.operator_name. Looking each TextView up by id in every test would repeat the same code and tie the tests to layout ids.

I'll add a static texts(View) that walks the tree. If the view is a TextView, it appends that view's text and a newline. If it is a ViewGroup, it recurses into each child in child order. The result is a plain string, one text per line, so a test can compare it exactly or check for a substring. EditText extends TextView, so field contents are included too. Views with empty text still contribute a blank line, and that is fine for exact comparisons. I need imports for View, ViewGroup and TextView. The tests that use the helper should pin down the order and content of the output.